The YiFei Robolectric tests spell out `activity.getWindow().getDecorView()` every time they read a TextView's text, or they keep a throwaway `d` variable to hold it. That noise hides what each assertion checks. Reading a view's text should take the activity directly, so the tests read cleanly.

Right now the `text(View, int)` helper in `YiFeiTestBase` (probably where it lives) needs a root view. So every detail-screen assertion in `ZhuiZongTest`, `HuiShouDanTest`, `ChuKuDanTest`, `RuKuDanTest`, `FeiBaoJingTest`, `OrderYiShiTest` and others passes `getWindow().getDecorView()`. Several tests cache it in a local `d` just to keep lines short. The row-level calls like `text(row(list, 0), ...)` really do need a View root and must keep working.

I'll add an overload `text(Activity, int)` that resolves against the activity's decor view and delegates to the existing one. Then I'll switch every call site to pass the activity. Lambdas in `waitFor` capture the activity, which is effectively final, so behaviour is unchanged. The local `d` variables go away, and imports of `View` that are no longer used get dropped. The existing assertions already pin the behaviour. They must still pass with identical expected strings.